The VIP page binding declares its event channel with the wrong adapter type: it imports and uses FreezeAdapter from the freeze package, not the adapter the page actually supplies. The binding should use the correct adapter type so the page compiles and wires its event channel properly.

Today VipPageBindingImpl imports freeze.FreezeAdapter and declares the local eventChannel as a FreezeAdapter in its binding method, alongside ruleItems, tkItemBinding, tkItems and the UnfreezeViewModel. The item view model it already uses comes from app.binding (FreezeItemViewModel), so the adapter is probably meant to come from the same binding package. I believe the adapter exposed for this page is app.binding.PromoAdapter. If the value assigned to eventChannel later in the method has that type, the FreezeAdapter declaration is a type mismatch or a wrong wiring.

The fix is to swap the import and the local's declared type to PromoAdapter and leave the dirty-flag logic alone. I still need to check where eventChannel gets its value and which setter it is passed to, and whether the matching base class VipPageBinding or its layout variable declares the same type. Any other use of freeze.FreezeAdapter in this file should go too. A test should bind a real UnfreezeViewModel and check that the event channel reaching the view is the promo adapter.